The client window's "Change Meeting" control is a plain button beside the meeting description, but in the code its field and its action handler carry the same "mi" prefix that marks real menu items such as Exit, About and New Meeting. Anyone reading the event dispatch or the enable/disable blocks assumes it lives in the menu bar, which makes the UI code harder to follow. The button should be named like the other on-screen buttons. It should look and behave exactly as it does now, and it should still be enabled and disabled at the same points.

Right now `ProtocolClient` builds a `Button` labelled "Change Meeting", places it under `meetingDesc` and stores it in the static field `miChangeMeeting`. The action listener routes clicks on it to `miChangeMeeting_Action`. The other "mi" names in the dispatch chain, `miAbout`, `miNewMeeting` and `miExit`, are menu items, while neighbouring buttons such as `newContribution` and `sendContribution` have no prefix. So the prefix here is simply wrong. It suggests a menu entry where there is a button, and it is misleading in the dispatch code, where menu and button handlers are mixed together.

My fix is a pure rename. The field becomes `changeMeeting` and the handler becomes `changeMeeting_Action`, which matches `newContribution` and its peers. I am not turning it into a real menu item. The layout puts it deliberately next to the meeting description, and moving it would be a UI change nobody asked for. The construction code keeps the same label, action command "button", bounds and background colour, and it is still added to the frame and registered with `lSymAction`. Only the identifier changes.

Each use of the old names has to change with it. That means the construction block, the `addActionListener` call, the static declaration, the `object ==` comparison in the dispatcher, the handler's own signature, and the three `setEnabled` calls. One of those calls disables the button inside the handler. The other two sit in the later disable and enable blocks, next to `newContribution`, `contributionChoice`, `parentChoice` and the others. Because the field is static and package-visible, another class could reference `ProtocolClient.miChangeMeeting` directly. I still need to search the project for that, and for any reflective or string-based lookup of the handler name, before I call the rename complete. In the same spirit I am renaming `Server.dayTimeServer` to `serve`, because the old name describes a daytime service the method does not provide. Its callers in the server's `main` and in `TestServer` need the new name too.

There are few edge cases because nothing changes at runtime. The one real risk is a missed reference. In the dispatcher, that would fail to compile rather than break silently, since the old field no longer exists. A stale comment or string would survive, so I will grep for "miChangeMeeting" afterwards. The handler's body, with its `pos`, `curr` and `str` locals, stays the same.

A test should confirm that clicking the "Change Meeting" button still reaches the handler, which disables the button. It should also check that the button's enabled state still follows the two later enable and disable blocks, in step with `newContribution` and the other controls. On the server side, `TestServer` starting its thread through `serve()` and reaching the same ini and database setup shows that the rename kept the behaviour.